The contact row binding (ContactItemBinding) and its sibling binding classes do their view lookups through the app-level helper AppUtils. They also implement a ViewBinding interface from an unclear package. They should rely on the standard AndroidX view binding library instead. That keeps the bindings consistent with each other and with normal Android tooling, and removes the dependency on a custom utility for view lookup.

Right now ContactItemBinding.bind resolves each required child through AppUtils.findChildViewById, which takes the id first and the root second. The children are contact_label, divider_item, text_contact_name and text_contact_number. The class implements ViewBinding imported from u1. Inside the missingId block, the first null result breaks out, and per the class comment the bind then throws for that id. My goal is to move to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. That library call takes its arguments in the opposite order, so each call site has to swap them, not just be renamed. I am keeping the explicit casts, the labeled break and the order of the null checks, so the failure behaviour stays the same. As before, divider_item is only checked for presence and is not stored.

The sibling bindings need the same treatment. Some of them call AppUtils.findViewByIdRecursive rather than findChildViewById, and one imports ViewBinding from a different odd package. Once they are converted, the AppUtils import can go. I still need to check that the androidx.viewbinding dependency is declared in each module that uses these bindings. A test should inflate a row, confirm that bind returns the right views, and confirm that bind still throws naming the missing id when a required child such as divider_item is absent.